The gateway address manager has three problems. It downloads the server list over plain HTTP, and it should use HTTPS. When that download fails or a read throws, the HTTP connection and its reader stay open, so resources leak over repeated retries. And a caller asking for the next resource address can run while the background loading is still in progress, so it may see an incomplete address list. All three should be fixed.

The web fetch opens an HttpURLConnection and sets 10-second connect and read timeouts. If the response code is not HTTP_OK, it throws an IOException and never disconnects. On success it builds a BufferedReader over the input stream, concatenates the trimmed non-empty lines, and returns without closing the reader or disconnecting. Any exception from readLine leaks both. I want the reader in try-with-resources and disconnect in a finally, plus an explicit disconnect before the non-OK throw. The loop's behaviour stays exactly as it is. This matches how the related files are moving their streams and cursors to try-with-resources or try/finally. The constant URL only changes its scheme to https, and the rest of the string stays the same.

For nextResAddr, there is a loaderThread that probably fills resAddrs and resSource. I'd rather wait for it than return a half-filled or stale list. If it is alive, I join it. An InterruptedException becomes an AddressException, since that is what the method already declares. One thing to check: nextResAddr is synchronized, so if the loader thread needs this object's monitor to finish, the join would deadlock. I need to confirm the loader publishes its results without taking that lock. Tests should cover a call made while the loader is still running, which must see the fully loaded list, and an interrupt during the wait, which must surface as an AddressException.